The phone-environment API names the alarm state "visibility": isVisible, addVisibilityListener and removeVisibilityListener. That misleads anyone reading the clock panel, the alarm sidebar item or the sidebar factory. The alarm state and its listeners should be named for what they are, with behaviour unchanged.

NorbeLiaImpl keeps a boolean `visible` and a Vector of `visibilityListeners`. Its protected setVisible stores the flag and calls setVibrate on every BooleanListener. Every consumer treats this flag as alarm status. ClockPanel's own comment reads it as the "alarm status", SideBarFactory passes it into the AlarmItem constructor, and AlarmItem registers itself so its setVibrate callback updates the alarm label. The naming is simply wrong, and the plan is to rename the whole chain consistently: the interface methods in NorbeLia, the field, the listener vector and the setter in NorbeLiaImpl, and its doc comment.

The alternative is an extra set of alarm-named methods next to the old ones, which would leave two names for one concept. A clean rename keeps the interface honest. Every implementer of NorbeLia and every caller must move together, including the register and unregister calls in ClockPanel and in this item's onLoad. Behaviour does not change: the same callback, the same list semantics, the same initial value read. Any other implementations or callers of setVisible still need a look. A test should pin down that setting the alarm state notifies registered listeners via setVibrate with the new value, and that a removed listener is no longer notified.